The gRPC login client refers to its gRPC and Kotlin runtime dependencies through short, unclear names such as `r.a.e1`, `r.a.p0`, `r.a.o1.g`, `u.e0.d.l` and `u.z.k`. Readers cannot tell what a channel, stream observer, status or null check is without tracing each import. The auth response classes that sit beside it have the same problem. I want these references to use the real, descriptive gRPC and Kotlin type names. Behavior must stay exactly the same, so the login flow and its error handling become readable and easier to maintain.

Today the client keeps a `p0` channel, a `g<Requests$GenericLoginRequest>` request observer, and an `AuthStub`. `connect` builds the channel with `q0.c(target).d().a()`, opens a bidirectional `login` stream, and routes responses into `handleInitialResponse`, `handleFinalResponse` or `handleErrorResponse`. Failures go through `handleFailure`, which turns the throwable into an `e1` and a `t0` of trailers. It then looks for a `grpc-status-details-bin` key that is decoded with `r.a.n1.a.b.c(...)`, and it compares the status against `e1.l` to spot the unavailable case. Null checks and equality checks everywhere go through `l.d`, `l.e` and `l.a`, and `orEmpty` falls back to `k.g()`. Nothing is functionally wrong here. The problem is that every runtime import ends in a one- or two-character name, so the code reads as noise.

The fix is to name the types for what they are. `p0` is the `ManagedChannel`, `q0` is the `ManagedChannelBuilder`, `g` is the `StreamObserver`, `e1` is `Status`, `t0` is `Metadata`, and the marshaller factory is `ProtoLiteUtils.metadataMarshaller`. On the Kotlin side, `l` maps to `Intrinsics` and `k` to `CollectionsKt`. I keep the distinction between the two null checks: `l.d` becomes `checkNotNullExpressionValue`, used after getters, and `l.e` becomes `checkNotNullParameter`, used at public entry points such as `connect`, `sendInitialRequest` and `sendFinalRequest`. `l.a` becomes `areEqual` and `k.g()` becomes `emptyList()`. The `Companion` constructor takes `DefaultConstructorMarker` in place of `u.e0.d.g`.

I am deliberately renaming only types and static helpers. Member calls on those types stay as they are: `.n()` on the status, `d`/`g` on the trailers, `Metadata.h.f`, `Status.l`, `.b()`/`.c()` on the observer, `.j()`/`.i()`/`.k()` on the channel, and the overridden `a(Throwable)` in the anonymous observer. Renaming those too would mean touching every call site and every callback override. It would also risk changing which overload is bound. That work should be a separate step once the type layer is settled. I still need to confirm that the classes these new imports resolve to expose members under the names the code calls. If they do not, the build breaks immediately, which at least makes the mismatch obvious.

The edge cases are all about keeping behavior identical. The `finished` flag in `handleFailure` and in the ERROR branch must still short-circuit exactly as before. The `trailers.d(key)` check must still pick details over the unavailable fallback. `cancel` must still skip shutdown when the channel reports either of its two state checks as true. A null passed to `connect` or `sendInitialRequest` must still throw before any state changes. And `orEmpty` must still return an empty list rather than null.

The same renaming has to land in the neighbouring classes at once, or the shared types will not line up. `SrpAuthClient` uses the same channel, observer, status and metadata types. `TrialResponseGrpc`, `TeamSubscriptionResponseGrpc` and probably the other response classes use the same `Intrinsics` helpers in their constructors and `equals`. Other callers of `LoginCallback` or these response classes probably need no change, but they are worth a quick look.

A test should build the client against a fake server and pin down several things. A successful initial response and final response should reach `onInitialResponse` and `onLoginSuccess` with the same arguments. A failure carrying an `ErrorResponse` in the status-details trailer should call `onErrorDetails`. An unavailable status without details should call `onUnavailable`. A second failure after the first should be ignored. Passing null to `connect` should throw. For the response classes, `equals` should still compare every field.